Each Robolectric test class in the app sets up its own runner annotation and grabs the Application from RuntimeEnvironment by hand. The choseong search test for the rest-area search screen is one of them. New end-to-end tests are coming that walk through start-up, rest-area selection and login, and they need common helpers. Every test class, this one included, should sit on one shared base so that setup stays consistent and is not copied from file to file.

Right now ChoseongSearchTest is annotated with RobolectricTestRunner. Inside initialsFindRestAreasByConsecutiveSyllables it declares a local Application from RuntimeEnvironment.getApplication(). It passes that object to MainObservable and SQLiteManager.getInstance. PreferenceRulesTest and LoginLockTest do the same thing, each keeping its own app field. The new job tests rely on shared helpers such as launch, next, waitFor, settle, giveFix and screenText, plus an app field. Those belong in AppTestBase, and the older tests should extend it too rather than keep their private setup. So I make ChoseongSearchTest extend AppTestBase. I drop the RunWith, RobolectricTestRunner, RuntimeEnvironment and Application imports, and I use the inherited app field in place of the local variable.

This only works if AppTestBase carries the Robolectric runner and fills in app before each test runs. I still need to confirm both in the base class. If app were set only in a @Before that runs later, the test would silently receive null. Nothing about what is being tested changes. The names inserted into the database, the search helper and the assertions all stay as they are. So the real check is that this test and its siblings still pass unchanged once they run on the base class.